The dallot screen, which filters the list by agent and by send/end date ranges, no longer compiles against the current common library. Its four date pickers use a listener type with an unclear one-letter name, and they format through a DateUtils helper that the screen's code no longer matches. The shared base activity has also become generic over its presenter. I want the screen to build again and behave as before: tapping any of the four date fields opens the picker, and the chosen day fills that field as yyyy-MM-dd.

Right now DallotActivity imports `com.a.a.d.g` and passes an anonymous `new g()` to `DateUtils.showDatePicker(mContext, ...)` for each of sendStartDate, sendEndDate, endStartDate and endEndDate. Each callback overrides `onTimeSelect(Date date, View v)`, formats the date with `DateUtils.formatDate(date, "yyyy-MM-dd")` and writes the result into its own field. The class extends BaseMvpActivity with no type argument. The base activity in the common lib is now declared as `BaseMvpActivity<P extends BasePresenter>`, and the date helpers in DateUtils are the ones the other screens are moving to. That is why this screen fails to build.

The fix is to use the picker library's real listener type, `com.bigkoo.pickerview.listener.OnTimeSelectListener`. Its `onTimeSelect(Date, View)` matches the existing overrides, so I can keep each callback body and only change what it implements and the formatting call, which becomes `DateUtils.format(date, "yyyy-MM-dd")`. AgentManagerAct's date pickers are changing in the same way, so I follow that pattern rather than add a local wrapper or my own SimpleDateFormat. One formatting path through DateUtils keeps the screens consistent. I could leave the superclass raw, since AgentManagerAct still does. But this screen has no presenter of its own, so giving it `BasePresenter` as the type argument states that plainly and avoids a raw type. I write the name fully qualified so I don't need another import.

There are a few details to watch. The inner `View v` parameter shadows the outer click handler's `v`, and that is harmless because neither body uses the outer one. The format string has to stay "yyyy-MM-dd", since the query code probably parses these fields in that shape. I also need to check that `DateUtils.format` takes a Date and a pattern in that order and returns a String. And I need to check that `showDatePicker` now declares its second parameter as OnTimeSelectListener, or the anonymous classes won't be accepted. Beyond this file, I should search the project for any remaining `com.a.a.d.g` imports and `formatDate` calls so that no screen is left on the old names.

A test should open the screen and tap each of the four date fields in turn. Picking a day should write the yyyy-MM-dd text into the tapped field only. In particular, sendEndDate and endEndDate must not get each other's value, since the four callbacks are near-copies. A small unit check that `DateUtils.format` on a fixed Date gives the expected yyyy-MM-dd string would pin down the formatting on its own.